Across the codebase, lambdas and tasks that have nothing meaningful to return give back a value read from `hh7.a`. The name is unclear: a reader cannot tell that it is the "no result" value without chasing the field down. In the player service task and the many composable and handler classes like it, every such return and local `unit` variable should use Kotlin's standard `Unit.INSTANCE`. This makes the intent obvious and keeps Kotlin callers receiving exactly the unit object they expect. Behaviour must not change: the same cases return unit, and failures are still wrapped as before.

Today `PlayerServiceTask` dispatches on `dispatchIndex`. It keeps a local `Unit unit = hh7.a`, and several branches return `hh7.a` directly. Per the comment, indexes 0, 1, 3 and 4 discard what `r` produced and return unit. The socket and session paths also assign `hh7.a` to `result` or `outcome` on success, and a caught `Throwable` becomes a failure wrapper instead. The local is already typed `Unit`, so `hh7.a` is probably just a reference to the Kotlin unit singleton. I still need to check that before relying on it. If it were any other object, switching would change what callers receive.

The fix is to spell the value `Unit.INSTANCE` everywhere. I could leave `hh7.a` in place and only rename the field, but that keeps an indirection that adds nothing. Referencing the standard singleton is clearer and needs no extra class. In this file the `Unit` type is already used, so the import is probably already there. Many other classes that only had `return hh7.a` will need `import kotlin.Unit` added. I'll replace the same pattern in the other lambda and composable classes too, so the codebase is consistent. After that I need to look at whether anything still uses `hh7` and whether it can go.

The edge case I care about is identity. If any code compares a returned value to `hh7.a` by reference, it keeps working only if the two are the same instance. That includes coroutine plumbing checking against a suspension marker. I should search for such comparisons. A test should pin down three things: unit-returning branches return exactly `Unit.INSTANCE`, branches that return `r`'s result still do so, and thrown errors still come back wrapped rather than thrown.